In the event details screen, the code that builds the ticket-count popup carries casts the compiler no longer needs. One is a ViewGroup cast on the inflate root, the other a LinearLayout cast on the popup container lookup. They trigger redundant-cast lint warnings and an import used only for one of them. Please tidy this up so the code reads cleanly, with no change in how the popup behaves.

In initiatePopupWindow, the activity inflates product_count_popup_window and passes findViewById(R.id.popup_element) as the root, cast to ViewGroup. Later it looks up the same id on the inflated layout and casts the result to LinearLayout. With the generic findViewById that current AppCompat and View APIs provide, the return type is inferred from the target, so both casts are redundant. Lint flags them, and the android.view.ViewGroup import exists only for the first cast.

I'm only removing the casts and that import. The inflate call still receives a ViewGroup through inference, because the two-argument inflate overload's second parameter is a ViewGroup. ll_popup is still typed LinearLayout and still goes to Utility.setAppFont, so nothing changes at runtime. If the ids ever pointed to views of another type, the failure would still be a ClassCastException at the same point, so behavior on a mismatch stays the same. I'm leaving the logic, including the surrounding try block and the picker's entry limit, alone. There's nothing new for a test to check beyond the build compiling and the popup still opening with the app font applied and the count list showing.